The batch image saver in GlideBatchUtils works only once per app session. After the first batch finishes, later calls to saveImagesToPrivateStorage do nothing and never invoke the callback. Failed downloads or file writes are also logged but not treated as failures. Repeated batches should work, and failures should reach the caller through the callback.

Right now `saveImagesToPrivateStorage` does its work only while `mImageUrls` is null. It then stores the URLs and submits the job to `mExecutorService`, which is a `val` thread pool. When the job finishes, it calls `shutdown()`. `mImageUrls` is never cleared, so every later call skips the whole body and the callback never runs. Clearing `mImageUrls` alone would not fix this, because the pool is already shut down and `submit` would reject the task. I plan to make the executor a `var` and build a new fixed pool of `getOptimalThreadPoolSize()` threads whenever `isShutdown` is true. I also reset `mImageUrls` to null after `shutdown()` in the completion path. The null guard still blocks a second call that arrives while a batch is running.

Separately, the two helper catch blocks only print the stack trace. The IOException one and the generic Exception one both swallow the error, so the batch can report success even when it failed. I will rethrow after logging. The batch loop probably catches these exceptions and sets `success` to false, but I need to check that, or a rethrow will escape the task before the callback runs. A test should check three things: two batches in a row both run their callbacks, a failing URL gives `false`, and a call made during a running batch is ignored.